The online withdraw screen listens on the app-wide RxBus for the consume_withdraw event so it can refresh its data, but it never stops listening. After the screen is closed, the listener keeps running and holds the closed activity in memory. Reopening the screen stacks up more listeners. The listener should end when the screen is destroyed.

In onCreate the activity subscribes to RxBus.getDefault().toObservable(String.class), observing on the main thread, with a SimpleSubscriber that refreshes data on the consume_withdraw event. The Subscription that subscribe returns is thrown away. The bus is a long-lived singleton, so the subscriber outlives the activity. Being an anonymous inner class, it probably holds a reference to the destroyed activity, which leaks it. An event that arrives after destruction could also still run refresh code against a dead screen.

The fix is to keep the Subscription in a field and call unsubscribe in an onDestroy override, before super.onDestroy(). A CompositeSubscription would be overkill for a single subscription. onResume already calls initData every time the screen comes back to the foreground, which makes it tempting to drop the bus subscription entirely. That would be a behaviour change I'd want to confirm first, so I leave it alone. The field is assigned unconditionally in onCreate, so it should not be null in onDestroy. A test should check that after the activity is destroyed the subscription reports unsubscribed, and that posting the event no longer reaches the activity.